The test suite carries duplicated helpers and checks that overlap across test classes. AmmoSelectorTest defines its own copy of the upgraded-musket builder that already exists in AbilityRulesTest. The tests should share that one helper so the suite is smaller and easier to maintain.

AmmoSelectorTest has a private-in-spirit static musket() that wraps a MusketMod musket in RocketMusket.upgrade. AbilityRulesTest already has an identical static musket(). Two copies can drift apart, and the other test classes are being trimmed of overlapping assertions at the same time: the smithing round-trip, the empty-ammo hint render, and the storage-slot checks. This class should follow the same direction. The simplest fix is to delete the local method and add a static import of AbilityRulesTest.musket. Making FireAbilityTest the home would also work, since AmmoSelectorTest already imports helpers from it. But the builder already lives in AbilityRulesTest and is package-visible there, so importing it means writing no new code.

Call sites such as hold(host, musket()) stay as they are, because the signature matches. The thing to verify is that no other test class still calls AmmoSelectorTest.musket(). I should also check that the static import does not clash with another musket overload in scope. Behaviour is unchanged, so the existing assertions in this class, such as the selected slot resetting to -1, are enough to cover it.